Many level tests repeat the same inline lambda that waits for the level to create the leaf body ("cuerpohoja") after its button is pressed. In N5Test it is spelled out again. I want that wait written once and read the same way across the tests, so they stay short and consistent.

In N5Test, the script that drives the player through level 5 has an inline step, j -> campo(j.estado(), "cuerpohoja") != null. It waits until the level holds a leaf body before the player walks to 1584, 380. Almost every other level test copies that same check, and each copy is a small place where the field name could drift. I'm adding a shared step to JuegoDePrueba that does exactly this check, plus a matching helper for placing a box. N5Test only needs the leaf step: it has no box-moving lambda.

This is a straight swap, so what the test does stays the same. It still polls the same field and still goes on to jugadorEn(1584, 380), enEstado(105), and the rest of the script unchanged. N5Test already pulls in JuegoDePrueba's statics through a wildcard import, I think, which would mean no import needs to change. The test itself is the check: it should pass exactly as it did before.